The home screen only exposes its five bottom tabs. The library's other home fragments (albums, events, courses, games, self-help and community events) cannot be reached from it. The existing test for them only forces each fragment into the container by hand, so it proves nothing about whether a user can open them. We want a row of labelled entries above the tab bar that opens each of these fragments in place, the way a tab is shown, with back returning to the tab the user came from. The test should exercise that real path.

Today `otherHomeFragmentsShowServerData` launches a fresh `HomeActivity` for every case and builds the fragment class by reflection. It hands the fragment a Bundle with "id" set to "0" and swaps it into `R.id.fragment_container` with a `replace` and `commitNow`. That checks each fragment can load and show server data when hosted. But it sidesteps how the activity really manages its content: every tab is added up front and switched by showing and hiding. No user action leads to any of these screens, so the test passes for a feature nobody can use.

The activity gains a row of six words above the bar: 相册, 活动, 课程, 游戏, 自助局, 社区活动. The fragments array grows to hold them after the five tabs, so entry i lives at slot 5 + i. Only the five tabs are created at start; the extra slots are filled from a saved tag if one exists, and otherwise on first click. That means the start-up loop has to skip hiding a slot that is still null. I also record the last real tab, so back can show it again and hide the extra fragment.

The alternative the old code suggests is to keep replacing the container. That would destroy the hidden tabs, including the me tab that must stay alive to hold the chat connection and unread count, so show/hide in the same container is the right fit. The binding needs a `layoutMore` field. The library layout's pager id changes to `viewpager_home`, probably so it does not clash with another view id once these fragments share a container with the tabs. The old test passed "id" = "0" as an argument. Whatever the activity now creates must still satisfy each fragment's expectations, and that needs a look per fragment.

The test now launches the activity once, after sign-in, with a known position and a community whose shop id is "1". It then walks the six labels in order. For each, it clicks the label inside `layoutMore` through the shared click helper and takes the fragment at slot 5 + i. It waits up to 10000 ms until that fragment is visible and its texts contain the expected server string, otherwise it fails with what it did show. It asserts tab 0 is hidden meanwhile. After `onBackPressed` it waits until tab 0 is visible again and the extra fragment is not.

Reusing one activity across cases also pins down that switching repeatedly and returning each time works, not just a single first open. `HomeEventFragment` drops out of the list, since it is the first tab itself rather than an extra entry. The method no longer needs `throws Exception` once reflection is gone, and the `Bundle` and `ActivityHomeFragment` imports go with it.